The shop detail photo viewer and the search picture viewer each carry their own private pager adapter. The two are meant to do the same job: page through a list of image URLs, one picture per page, fitted to the screen. Keeping two copies means any fix or tweak to how a picture page is built has to be made twice, and the copies can drift apart. The shop album should page its pictures with the same adapter the search picture viewer uses, with no change in what the user sees.

ShowShopDetailPicActivity defines a private inner PicturePagerAdapter. Its getCount returns images.size(). Its instantiateItem creates an ImageView with FIT_CENTER, loads the URL through ImageLoaderHelper.loadImage, adds the view at MATCH_PARENT both ways and returns it. Its destroyItem removes the view. It reads the activity's images field directly. SearchPictureActivity has an adapter of the same name that is also a private inner class reading its own activity's images. Because both are inner and bound to their hosting activity's field, neither can be reused. That is why there are two copies.

I will make SearchPictureActivity's adapter a public static nested class that takes the image list in its constructor and stores it in a final field. SearchPictureActivity then passes its images, and ShowShopDetailPicActivity passes its own images to that same class. After that I can delete the local adapter along with the imports it alone needed: View, ViewGroup, ImageView, NonNull, PagerAdapter and ImageLoaderHelper. A small shared adapter in its own file in the base module would be cleaner. But the search adapter already lives in jiujibase, and the topic module can reach it. Promoting it keeps the change small.

The adapter keeps a reference to the caller's list rather than a copy. So the list must be filled before the adapter is set, or notifyDataSetChanged must be called after it changes. The existing flow probably fills images before calling setAdapter, but I still need to check where ShowShopDetailPicActivity builds its list. Titles and the count label stay in the activity through showCount, so they are unaffected. A test should set the shop adapter over a short list and confirm it reports the list size and produces one fitted image page per URL. It should also confirm an empty list gives zero pages.